Null-tolerant equality checks in our equals methods, such as PersonalRewardsData's comparisons of promos, partnerships and partner benefit card data, go through a local Equality helper. We want them on the shared common library's equality utility so every module compares values in one consistent place.

Right now PersonalRewardsData.equals compares promosChallenges, partnershipsData and partnerBenefitCardData with Equality.areEqual. It checks the flag only after all three objects match. Many other classes call the same helper: OpenWebBrowser, SystemIdInfo, DeferrableResult, ImageClicked, the pointer input wrapper and others. The helper's job is a null-tolerant comparison, and com.lyft.common.ObjectUtils already offers areEqual for that. Keeping a second copy invites drift.

I'll do a mechanical swap. I import ObjectUtils and replace each Equality.areEqual call with ObjectUtils.areEqual. Comparison order, the early returns and the trailing flag check all stay as they are. I'm not turning these into plain .equals calls, because promos and partnerships can be null and a direct call would throw. Before relying on the swap, I still need to confirm that ObjectUtils.areEqual treats null the same way. Other files still calling Equality have to move too; after that, Equality can probably go. A test should cover equals with null and non-null promos and partnerships, and show that a difference in any one field makes the objects unequal.